The ad test helpers move the Robolectric clock in large jumps. The ad SDK does work on its own background threads, so those threads get no real time to respond between jumps. Tests that wait on callbacks such as load, show, close or a tier timeout become flaky or run out of time. The helpers should advance time gently enough that the SDK's threads keep pace, so the mediation rule tests pass reliably.

Right now `run(millis)` hands the whole span to `AppDriver.run`, and `waitFor` polls a condition up to 400 times, each time calling `AppDriver.run(50)`. The main looper leaps forward 50 ms at a time. In that time the SDK's worker threads get no wall-clock time between steps to post their results back, so a condition can stay false while the fake clock races past tier timeouts or show intervals. I also don't need `AppDriver` for this. I can drive the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms slices and call `Thread.sleep(2)` after each slice, so background threads really run. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

`waitFor` then calls `run(10)` per iteration. I raise its cap to 1500 iterations to give enough total fake time at the smaller step. Callers of `run` still pass milliseconds; the loop counts up in 10 ms steps, so the fake clock advances by `millis` rounded up to a multiple of 10. The new `AdRulesTest` is the main consumer. Its cases on day caps, show intervals and bidding should pass reliably and still report "timed out" when an expected event never arrives.